The native ad controllers on the home screen take parameter names that suggest the ad unit ID is read from shared preferences. The configure call should instead say plainly that it names a resource to look up, with a string resource used as the fallback. That way callers are not misled about where the ID comes from.

Right now configureAds calls configure on heroNativeAdController and trendingNativeAdController with adUnitPrefKey and adUnitResId. The names imply a preference key plus a resource ID. The controller's configure signature is changing elsewhere to unitIdResourceName and fallbackResId. That probably reflects that the string is a resource name resolved at runtime and the R.string id is only a fallback. Because the call sites use named arguments, they break unless they are renamed too. So I update both calls here and keep the same values. The trending controller still falls back to R.string.hero_native_ad_unit_id, which looks odd, but I'm keeping that value as it is.

Other callers of configure, such as other fragments, need checking and the same rename. A test should confirm that a name with no matching resource falls back to fallbackResId, and that a name that resolves wins over the fallback.